The generated init classes for fato, core and verify wrap every `RT.map(...)` handed to `Var.setMeta` in an explicit `(IPersistentMap)` cast. They import `IPersistentMap` only for that cast. The cast looks redundant, and it makes every metadata line longer and noisier. It may also draw redundant-cast warnings. I want these three init classes cleaned up so metadata is set without the cast and without the extra import. Loading must behave exactly as before: the same file, line, arglists and private metadata, and the same macro flags on the same vars.

Each var block in this init class follows the same pattern. It binds the root value, which is either a struct built through `createStructVar` or a new function instance such as `fato$parse_fact_parts__117`. It then calls `v.setMeta((IPersistentMap)RT.map(...))` with the file name `"fato.clj"`, a line key and, for functions, an arglists key. The macros `generate-fact`, `fact` and `sheet` then get `setMacro()`. `IPersistentMap` is imported, and as far as I can tell it is used only in those casts.

The cast adds nothing. For the code to compile without it, `RT.map` must already return a type that `setMeta` accepts, probably `IPersistentMap` itself. Dropping the cast therefore leaves the bytecode's behaviour unchanged. It only shortens the lines. Once the casts are gone the import is unused, so it should go too, but I still need to check that nothing else in the file refers to `IPersistentMap`. Another option is a small helper that builds the file and line metadata. I prefer to keep each `setMeta` call explicit and edit only what is needed, because these classes mirror their Clojure sources block for block, and a helper would break that correspondence.

Ordering is the edge case that matters. The comment says `setMeta` replaces the whole metadata map, so `setMacro` has to stay after it. I leave that order untouched for all three macros. The same cleanup applies to `core__init`, including the `sheet` var with `privateKey, Boolean.TRUE`, and to `verify__init`, where the struct vars and the private helpers from `wrap-and-run` onward follow the same pattern. Those two classes drop their `IPersistentMap` import as well.

A test should load the fato, core and verify namespaces and check each var's metadata. `:file` and `:line` should match, and `:arglists` should be present on the function vars. `:macro` should be true on `generate-fact`, `fact` and `sheet`, which pins down that the metadata replacement still happens before the macro flag. `:private` should be true on core's `sheet` and on the verify helpers.